When token signing fails, for example with a wrong PIN or a PKCS#11 error, signXML_Token only prints the error or shows a dialog and then keeps going with half-set values. Callers should receive the failure as an exception, not a possibly broken signed document.

Right now the token block in signXML_Token catches SecureTokenException, PKCS11Exception, Exception and Throwable. It shows the PIN dialog or prints a stack trace, then falls through to the code after it, starting with document.getElementsByTagName("TaxInvoice"). That code then runs on whatever state existed before the failure, and the Javadoc even says so. The method already declares throws Exception, so I can rethrow from each handler and keep the existing dialog and stack trace output. SecureTokenException, PKCS11Exception and Exception are rethrown as they are. Throwable is not a checked Exception, so I wrap it in new Exception(e). Taking out the catches altogether would also drop the user-facing PIN message, which I want to keep.

The Javadoc has to say that errors are now thrown to the caller. I should probably check whether the session cleanup runs in a finally block, since rethrowing could otherwise skip it. A test should give a bad PIN and check that the call throws and returns no string.